When a voice room is folded into its floating bubble and someone enters, the bubble shows a blank line, or nothing at all. It should show the entry the way the public screen words it ("欢迎…进入房间"), and a blank entry should never hide an earlier message that has words.

Right now showLastComment in FloatUtil takes the last item in commentList and shows its getContent(). An entry push (pushType 1) carries no content, so after someone joins, the bubble's text becomes empty even though the view stays VISIBLE. It hides the line only when the list is empty. The public screen words an entry as "欢迎" plus the sender's nickname plus "进入房间", and the bubble should match that text.

I'll walk commentList from the newest item backwards and stop at the first line that has words. A type-1 item with empty content becomes the welcome line, built from getDetails().getSendUserInfo().getNickname(). Any other item uses its content. So if the newest item is some other blank push, the bubble falls back to the last item that has words. I'll hide the text view only when no item gives a line, which also covers the empty list. The test should send a chat message, check that the bubble shows it, then have another user enter and expect "欢迎大山进入房间".